The serializers for the commerce thread fragment models refer to the models as types nested inside CommerceThreadFragmentsModels. The model classes are probably now standalone types, so these references no longer line up with the classes actually used at runtime. The retail-items serializer for the order receipt bubble, and its siblings, should compile against the real model classes and be registered under them. Otherwise serialization of these models breaks.

Right now this serializer names CommerceThreadFragmentsModels.CommerceOrderReceiptBubbleModel.RetailItemsModel in four places: the static-block key passed to SerializerRegistry.register, the parameter type of writeModel, and the local variable type and the cast in serialize. The models appear to live now as standalone classes whose names use dollar separators, such as CommerceThreadFragmentsModels$CommerceOrderReceiptBubbleModel$RetailItemsModel. If so, the dotted nested form no longer resolves. Even if it did, the registry key would be the wrong class object and lookups for real instances would probably miss. I rename the type in all four places and leave everything else alone. The registration stays in the static initializer and stays keyed by the retail-items class, not the outer bubble model. Delegation to CommerceOrderReceiptRetailItemsModelJson.serializeModel with the true flag also stays. I could add import aliases or a wrapper type, but that would only hide the mismatch. Using the real name directly keeps the key, the parameter and the cast consistent.

The same rename has to happen in the sibling serializers: the outer receipt bubble, location, base order receipt, base shipment tracking and call-to-action targets. Callers of CommerceOrderReceiptRetailItemsModelJson probably need a look too, so that it accepts the renamed type. A test should check three things. Looking up the retail-items class in the registry returns this serializer. Serializing an instance writes output. Passing an object of another type throws ClassCastException before anything reaches the generator.